The message classes declare their parser with an unclear type name, `mn.y0_2`, instead of the protobuf library's own parser type. So `MetricDescriptor.parser()` and its siblings expose an odd public signature. Callers should get a normal `com.google.protobuf.Parser<T>` back.

In `MetricDescriptor`, the cached `PARSER` field, the local variable in the `GET_PARSER` branch of the dispatch method, and the public static `parser()` all use `mn.y0_2<MetricDescriptor>`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which probably already yields the protobuf `Parser` type. The fix is to declare these three places as `com.google.protobuf.Parser<MetricDescriptor>`. I use the fully qualified name here, as this file already does, rather than adding an import. The double-checked locking around `PARSER` stays as it is.

The same swap applies to the sibling messages: `Documentation`, `PropertyList`, `RuleSet`, `MetricDescriptor2`, `Quaternion` and `LocaleMessage`. The last two import `mn.y0_2`, so their import changes too. `LocaleMessage` also calls an unclear `F0()` on `ByteString`, which should become `toStringUtf8()`. `MetricDescriptor2` should implement its own `MetricDescriptor2OrBuilder`. I still need to search for any remaining users of `mn.y0_2`. A test should check that `MetricDescriptor.parser()` parses a serialized instance back to an equal message and returns the same object as `getParserForType()`.